When a smoke door is removed, the door list in the activity is changed from the callback's thread, not the main thread. The UI reads and redraws that same list, so it can end up out of sync or crash. The list change should happen on the main thread, before the redraw.

Today, when statusCode is 1 and a door is selected, SmokeDoorCallback walks activity.doors on whatever thread delivers the callback, which is probably a background thread. It removes the first entry whose trimmed, lower-cased serial number matches. It then notifies activity.smokeHandler, which, per the comment, sends message 103 to redraw the list. An adapter can read the list on the main thread while it is being changed elsewhere, and that is the risk.

I'll wrap the existing loop in activity.runOnUiThread, keeping the matching rule, the first-match-only break and the fixed size bound. The bound stays valid because the loop breaks right after the remove. I won't use a synchronized list: the adapter still reads on the main thread, so locking alone would not order the change against the redraw. Posting the change first means it is probably queued ahead of message 103, assuming smokeHandler runs on the main looper. That still needs a look. The captured door must be effectively final for the anonymous Runnable. DoorListCallback2 has the same loop and needs the same treatment, with its sendSceneRequest call left outside. A test should check that the removal runs on the main thread, before the redraw, and removes only the first matching entry.